The generated data-binding classes, including PlaylistItemBindingImpl and several sibling bindings, set view visibility with raw integers such as 0, 4 and 8. A reader has to know that these mean VISIBLE, INVISIBLE and GONE, and some comments exist only to explain the numbers. This makes the favourite and unfavourite button logic, the cover2/cover6 complement and the other visibility rules hard to review, and a wrong number is easy to miss. Every visibility value should be written with the platform's named View constants, and behaviour should stay exactly the same.

In PlaylistItemBindingImpl, every computed visibility holds a bare int. Examples are itemsVisibility, favoriteVisibility, notFavoriteVisibility, unfavoriteButtonVisibility, favoriteButtonVisibility, cover6Visibility, cover2Visibility, avatarVisibility, titleVisibility and the inline songsVisibility. The number 8 appears when a view should take no space, 4 when it should keep its space but not draw, and 0 as the default in every "flag not dirty" branch. The dirty-flag masks 0x30aL, 0x341L, 0x361L and 0x800000000000L, and the dirtyFlags bit-ORing, also use raw numbers. Those masks are bit positions, not visibility states, so I leave them alone.

The problem is only readability. Nothing is broken, but the code mixes three kinds of integers: flag masks, flag bits and visibility states. They look the same, so seeing which is which takes effort. The favourite pair depends on a subtle asymmetry. When the playlist is not a favourite, the favourite button goes INVISIBLE (4) so it still holds its slot, and the unfavourite button toggles between VISIBLE and GONE. With bare numbers, a 4 written as 8 here would shift the layout, and it would look like a typo rather than a semantic error. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes that intent readable from the code itself.

I replace the literals with the android.view.View constants rather than adding a local enum, helper method or IntDef wrapper. The values are passed straight to setVisibility, and the platform constants are what every Android reader expects. A helper like "visibleOrGone(boolean)" would tempt me to merge the several if/else pairs. But those branches also set dirtyFlags bits next to the visibility assignment, and reshaping them risks changing which bits get set. A one-for-one constant swap keeps control flow identical: every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE.

The edge cases are in the mapping itself. The non-dirty defaults are all 0, so they become VISIBLE even where the "real" state would be hidden. That matches current behaviour, because those values are probably only applied under the same mask. The header-false path keeps GONE for the unfavourite button and INVISIBLE for the favourite button. songsVisibility keeps its condition exactly: GONE only when bit 0x800000000000L is dirty and songs is false. cover6Visibility is still overwritten to GONE when not selected. The literal 0 inside the 0x30aL mask expression and the flag comparisons against 0L must stay numeric. I must also make sure View is imported in this file. It probably already is, since the binding touches views, but I need to check.

The same cleanup applies to the other binding classes: ItemListVideoABinding, TextLineBinding, FragmentInStorePlayStartBinding, FragmentEqualizerBinding, CloudItemBinding2 and probably more. In each of them the same three numbers should become the named constants, and the imports need the same check. Some comments, like "8 is View.GONE" or "uses 4, View.INVISIBLE", become redundant afterward. I keep them where they still explain why a state is chosen, and I don't need to rewrite them in this pass.

A test should pin down that behaviour is unchanged. For the playlist item, it should bind a favourite and a non-favourite header playlist and check both buttons. Not favourite should give an INVISIBLE favourite button and a VISIBLE unfavourite button. Favourite should give a VISIBLE favourite button and a GONE unfavourite button. A non-header item should give INVISIBLE and GONE respectively. It should also check that cover2 and cover6 are complementary across the selected and songs combinations, and that the avatar and title go GONE when their hide conditions hold. Since the constants equal the old numbers, such a test should pass before and after the change.